The messages in UIEnumerateSet are built with long chains like new StringBuilder().append(...).append(...).toString(). These cover the duplicate-code warning and the add-failure and delete-failure messages. The chains are hard to read, and they make a simple one-line message look complicated. I'd like these places to build their text with plain string concatenation, as nearby dialog classes are being cleaned up to do. The text, punctuation, MessageBox arguments and behaviour must stay exactly the same, so users see identical messages.

Right now UIEnumerateSet builds its MessageBox text in six places with explicit StringBuilder chains. Two of them are the "编码为…已经存在!" duplicate-code warning: one inside the anonymous listener, using UIEnumerateSet.this, and one in the method that takes a this owner argument. The other four are the "新增失败!," and "删除失败!," messages, each in two places, which add ex.getMessage(). Each chain only joins two or three pieces into one argument, so the builder adds noise and nothing else. The same cleanup is being applied to UISysBillTypeEleRuleAdd, so this keeps the dialogs in the same style.

I'm rewriting each chain as a single expression joined with +. I'm not adding a shared helper or String.format. The messages are short and used only where they are built, and a helper would add indirection for no gain. The compiler lowers + concatenation to equivalent builder code anyway, so nothing changes at runtime.

For edge cases, ex.getMessage() can return null. With append(String) that comes out as "null", and string concatenation also turns null into "null", so the text matches in both versions. The code variable is already checked with code.equals before the message is built, so it is non-null there. I have to keep the surrounding arguments as they are: the owner this in the second duplicate-code call, and the trailing 1, 1. The box variable is still assigned in both the try and catch branches before box.setVisible(true). The existing comment saying box is never null stays true. The success messages "新增成功!" and "删除成功!" are already literals, so I leave them alone.

Nothing else depends on these expressions, so no other code needs to change. A test, if one is practical for a Swing dialog, should assert that the text passed to MessageBox is identical to before. That means checking a duplicate code and an exception with a message, plus one whose getMessage() is null. Reading the strings side by side is probably enough, since the literal fragments are carried over character for character.